The factory that builds WXLoginBindMobilePresenter hands the wrong objects to the presenter: the image loader ends up in the app-manager slot and the app manager in the image-loader slot. The presenter can then misbehave or crash the first time it uses either one. On top of that, the factory and the sibling presenter factories declare their types with unclear short names, which makes a slip like this hard to spot. I want each dependency injected into its matching member, and the factory's types spelled with their real, readable names so that it is checked like the rest of the code.

Right now WxLoginBindMobilePresenterFactory holds six sources: model, view, error handler, application, image loader and app manager. newInstance builds the presenter from the model and the view. It then sets the remaining four through WXLoginBindMobilePresenter_MembersInjector. The error handler and application calls are correct. The last two are crossed. injectAppManager receives imageLoaderProvider.get(), and injectImageLoader receives appManagerProvider.get(). The field names in the factory are correct. Only those two call sites pair the wrong source with the wrong setter.

The types make this hard to see. The factory implements an interface named b, and every source is an a_2<...>. The image loader is typed as c_2 and the app manager as d_2. Nothing in those names says which is which, so swapping them in the setter calls looks no worse than the correct pairing. I'm going to spell them as what they are: Factory from dagger.internal, Provider from javax.inject, and ImageLoader and AppManager from com.jess.arms. With real types, passing an ImageLoader to the app-manager setter is probably a compile error instead of a silent mix-up, assuming the members injector's signatures use those types. That still needs a look.

I could fix only the two setter calls and leave the unclear names alone. But that leaves the same trap for the next reader. The sibling factories, OrderListPagePresenterFactory, AboutPresenterFactory and MachineSelectPresenterFactory, get the same type renaming, so all of them read consistently. In AboutPresenterFactory and MachineSelectPresenterFactory the ImageLoader source is stored in a field called appManagerProvider, and the AppManager source in one called dataManagerProvider. Those names don't match their types. Their newInstance bodies need checking to confirm each setter gets the right source.

The rest of the factory keeps its shape. The constructor and create still take the six sources in the same order, with the image loader before the app manager. create still just forwards to the constructor. The constructor still only stores the sources, so nothing is resolved until get() runs. newInstance still fetches model and view first and constructs the presenter with them. Only after that does it set the other members, so the presenter's constructor still cannot rely on any of them. Anyone calling create or the constructor positionally keeps the same argument order. Only the declared types change, so callers probably need their imports and types updated, and every call site should be checked.

One edge case is whether anything already relies on the crossed assignment, for example code reading the image loader field and casting it. I don't expect that, but grepping the presenter's uses of its appManager and imageLoader members is worth doing before I assume the swap is harmless. It's also possible that the type renaming affects how these classes interact with other code that still refers to the short names. So I'll rebuild the whole module, not just this file.

A test should build the factory with six distinct stub providers and call get(). It should then assert that the presenter's app manager is exactly the AppManager instance and its image loader is exactly the ImageLoader instance. That is the swap this fixes. The test should also confirm that the error handler and application land in their own members. It should check that two get() calls return different presenter objects, and that no provider is invoked while the factory is only being constructed.